When a work order activity is deleted or undeleted with no owner, the code that handles its SHOWWORKLOGIC links fails with a null pointer. The operation should simply skip link handling and complete when the activity has no owner. It should not crash.

Both the delete and undelete paths in PSSPVWOActivity read the WONUM and, if it is non-null, call this.getOwner().getMboSet(PSSPVWOSetRemote.SHOWWORKLOGIC) to find the links whose predecessor or successor is this WONUM. The only guard is the WONUM check. An activity can exist without an owner, probably when it is fetched directly and not through the parent set. In that case getOwner() returns null and the dereference throws. Link cleanup and restore both depend on the owner's set, so without an owner there are no links to touch.

I add getOwner() != null to the existing condition in both methods. That keeps them symmetric and leaves the surrounding flow as it is. I don't fall back to fetching links some other way, because the comments say links are read from the owner's SHOWWORKLOGIC set. Tests should delete and undelete an ownerless activity without an exception. With an owner, matching links should still be deleted and then restored.